Preference reads throughout the app go through accessors named getString2 and getBoolean2 on PreferenceHelper. The reason for the "2" suffix is unclear, and it makes callers harder to read. Callers, including the function-list adapter, should use plain getString and getBoolean instead. Every key must keep reading the same stored values with the same defaults.

Today the adapter reads the new-coupon count with getString2 under "hasNewcoupon", defaulting to "0". It parses that with Integer.parseInt and shows the badge only when the value is above zero. The merchant and share rows read "hasUseMerchant" and "hasUseShare" with getBoolean2, defaulting to false, and show the new icon until the flag is true. Many other callers read keys the same way, including MainActivity, the login activities, AppStart, the map screens and the coupon callback. I want every one of them moved to getString and getBoolean with the same key and the same default, so the call sites say plainly what they do.

In PreferenceHelper itself I still need to check whether a getString or getBoolean with this signature already exists. If one does, it must read the same storage the suffixed methods read today. Otherwise stored flags such as "showguide" or "pushmsg" (both defaulting to true) would suddenly fall back to their defaults. Every caller in the project has to move at once, or the build breaks. A test should store "3" under "hasNewcoupon" and check that the badge shows 3, check that a missing "hasUseShare" leaves the icon visible, and check that values saved before the switch are still read afterwards.